The H5 container still registers the audio and verification plugins by default, even though those capabilities are being dropped from the container. Web pages should no longer see them. Keeping them wired in adds dead dependencies and exposes bridge functionality we no longer support.

PluginManager builds its default plugin set in order: NavBarHandler, FullScreenHandler, AppPlugin, AudioPlugin, PayPlugin, SharePlugin, VerificationPlugin and InputBoardPlugin. After that it copies the registrar list under a lock on PluginManager.class. Because AudioPlugin and VerificationPlugin are added without condition, every container exposes them. I could have gated them behind a flag, but the goal is to retire them, so I am taking out their imports and addPlugin calls altogether. The remaining plugins keep the same relative order, and any code that depends on that order should behave the same.

Other things need checking. The plugin classes themselves, and the module or build entries that supply them, probably go away too. Any page-side or native code that calls their actions needs a look, because those calls will now reach no handler. A test should confirm that the default registry no longer resolves the audio or verification actions and still resolves app, pay, share and input board in order.